The small left-side share card in chat has to move onto the common room-share-card holder base that the other share-card rows are moving to. It currently extends the older message-content holder directly. It also has to follow the binder's renamed view-holder creation hook. Until both are done, this row is out of step with its siblings and probably stops compiling once the shared binder base changes.

Right now ShareSmallLeftHolder extends CimMsgContent. Its factory builds an anonymous BaseItemBinder that overrides createViewHolder, inflates layout_im_item_share_small_left and passes along the IMvpContext. The sibling share holders are being moved together: MultiVideoLeftHolder, ShareMultiVideoRightHolder and ShareSmallRightHolder all switch to RoomShareCardHolder. Every binder also moves to onCreateViewHolder as the creation hook, and that includes binders that used other names, such as inflateHolder. If this one holder still extends CimMsgContent or still overrides the old name, the override probably no longer matches anything on BaseItemBinder and the build breaks.

The fix here is small. I change the superclass to RoomShareCardHolder and keep the same constructor arguments. I rename the override and leave the inflation and context passing as they are. I am assuming RoomShareCardHolder takes (View, IMvpContext?) and keeps the display and click behaviour the left small card had before. That still needs a look. A test should check that the binder inflates the small-left layout and returns a holder of this type that renders the share card the same way as before.